The order list, the repair history dialog and the settlement screens each carry their own copy of the maintainType code-to-label mapping (1 维修, 2 保养, 3 维保) and their own copy of the work-order row shape. This lets them drift apart. The order list should show the maintenance category through the same shared logic the settlement and log screens use, so every screen labels the category the same way.

In OrderListFragment's item adapter, convert fills tv_maintain_type with "维保类别：" plus an inline when on item.maintainType. That when maps "1" to 维修, "2" to 保养, "3" to 维保, and anything else, including null, to an empty string. RepairHistoryDialog repeats the same when, and the settlement beans repeat an identical RowsBean. The root issue is duplication. If someone adds a new type code or changes a label, every copy has to be found and edited.

Since the settlement screens are moving onto LogInfoListAdapter and LogInfoListBean.RowsBean, I'll put the mapping on LogInfoListAdapter as maintainTypeName and call it from here. I could build a separate utility or an enum instead, but the adapter already shows these rows. The function has to keep the empty-string fallback for unknown and null codes. Otherwise the "维保类别：" prefix here would end up followed by "null". A test should cover codes 1–3, an unknown code and null, and check that the order list text keeps its prefix.